The receipt-creation dialog calls JOptionPane with bare integers for message types and option types. It passes 1 for the information dialogs about archiving and warehouse orders, 0 for the yes/no confirmation about removing tax when the chosen partner is outside the VAT system, and it compares the answer against 0. Anyone reading the code has to know Swing's internal numbering to see what kind of dialog appears and which answer lets the save continue. The calls should use Swing's named constants instead, and users should see exactly the same dialogs with exactly the same behaviour.

In this part of the dialog there are several JOptionPane.showMessageDialog calls that pass a literal 1 as the message type. The cases are: archiving a receipt when NALOG_ZA_PRIJEM_OBAVEZAN is set but no nalog exists or its status is not 2, archiving with no items, issuing a second nalog, and issuing a nalog with no data. Further down, the header save checks for taxes on the kalkulacija while the komitent is not domestic or not a VAT payer. It opens showConfirmDialog with a literal 0 as the option type and returns unless `option != 0` is false.

The literals behave correctly, but the intent is hard to see. 1 is INFORMATION_MESSAGE, 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. In the confirmation, the same digit means two different things just a few lines apart. That makes it easy for someone to misread which answer lets the save go on. In that branch, continuing clears the taxes, so a misreading matters.

My plan is a plain substitution: JOptionPane.INFORMATION_MESSAGE for the 1s, JOptionPane.YES_NO_OPTION for the option type, and JOptionPane.YES_OPTION in the comparison. The constants have the same values, so the dialogs look the same, the control flow is the same, and the message texts and titles stay as they are. I'm deliberately not wrapping these calls in a helper such as a shared "show info" method, even though the repeated pattern hints at one. That would be a bigger refactor than this readability fix needs. I'm also not touching the surrounding logic, for example the check that only looks at `getNalogprijems().get(0)`.

Edge cases in the confirmation are worth thinking through. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and pressing No returns NO_OPTION. Both differ from YES_OPTION, so both still cause the early return and the taxes are kept. The comparison stays as "not equal to yes", not "equal to no", and that keeps closing the window on the cautious side. I keep that exact form.

I can't rule out that other places in the class or project use the same magic numbers. The task here is scoped to these calls, so any others can be looked at separately. No other files need to change, because only constants from javax.swing.JOptionPane are referenced and the class already uses that type.

For testing, there isn't much to pin down beyond behavioural equivalence. I can write a test with a stubbed or headless-mocked option pane, or a quick manual check. In the tax scenario, answering Yes should still replace the taxes with an empty vector and go on with the save. Answering No or closing the dialog should leave the taxes untouched and abort. Each blocked archive or nalog action should still show an information-style dialog and return without opening PzDialogPrijemnicaArhiviranje or PosaljiNalogZaPrijem.